In ConfigFactory, the field that holds the AppExecutors provider is called adapterProvider, and the constructor and create parameters are just provider and provider2. These names hide what each dependency is, and getting them mixed up is easy. The names should match the types they hold. Behaviour and signatures must stay exactly the same.

ConfigFactory builds a PlaceOrderViewModel from a PlaceOrderLogic provider and an AppExecutors provider. The second is kept in a field called adapterProvider, which suggests some adapter and not executors. The constructor and the static create method take provider and provider2, so anyone reading get() or a call site has to work out by position which is which. I'm renaming the field to executorsProvider and naming the parameters logicProvider and executorsProvider, the same as their fields. PresenterFactory also uses executorsProvider for an AppExecutors provider, so this keeps the names consistent with it.

This is a rename only. The parameter types, their order and the order of arguments passed to newInstance in get() all stay the same, so callers of create and of the constructor do not change. The field is private and parameter names do not affect Java callers, so nothing outside the file needs editing. Tests that already construct ConfigFactory and call get() should pass without change. The point to check is that get() still passes the logic provider's value first and the executors provider's value second.